The helper that sets up full-screen immersive mode and chooses storage permissions uses bare numbers: a single integer passed to setSystemUiVisibility and a raw API level 33 in the permission checks. Nobody reading it can tell which system UI behaviours are switched on, or what the version gate means, without looking the values up. I want these spelled out with the platform's own named constants, with exactly the same runtime behaviour, so the immersive setup and the permission split are self-explanatory and safer to edit.

Today initActivity calls setSystemUiVisibility(5894) and then adds FLAG_KEEP_SCREEN_ON. hasPermission and requestPermission both branch on SDK_INT >= 33. That picks READ_MEDIA_VIDEO, or READ_MEDIA_VIDEO plus READ_MEDIA_AUDIO for the request, and otherwise falls back to READ_EXTERNAL_STORAGE. The logic is right, but the literals hide what it does. 5894 is 0x1706. That breaks down into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and API 33 is VERSION_CODES.TIRAMISU.

I want to OR the six View.SYSTEM_UI_FLAG_* constants together rather than add a private constant holding 5894. A named wrapper would still hide which flags are set, and the OR expression is the documented idiom. The ">=" comparison stays exactly as it is; only the right-hand side becomes TIRAMISU. The file needs android.view.View imported if it isn't already. setSystemUiVisibility is deprecated from API 30, but moving to WindowInsetsController would change behaviour, so that stays out of scope here. The same cleanup fits the other raw literals I'm replacing elsewhere: the 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, and the literal view action string becomes Intent.ACTION_VIEW.

Nothing should change at runtime. A test should pin the OR'd flags to 5894, the value passed before. It should check that at SDK 32 the helper checks and requests READ_EXTERNAL_STORAGE only. At SDK 33 it should check READ_MEDIA_VIDEO and request both media permissions.